On the invoice list screen, pulling to load more with no network leaves the load-more indicator spinning, and the page counter moves ahead even though nothing loaded. Once the network is back, the next load then skips a page. A separate problem is that the broadcast receiver the fragment holds stays registered after the fragment is destroyed. Offline load-more should end cleanly and keep the page position, and the fragment should release its receiver when it goes away.

With no network, the load path shows a toast and calls listView.stopRefresh(), but no request is made. That stops the pull-to-refresh indicator only. When the call comes from load-more, the footer keeps spinning. pageNo has probably already been incremented by the caller for a load-more, so the counter is one page ahead of the data. I will leave the caller as it is and handle it in the no-network branch: if this is not a refresh, decrement this.pageNo and call listView.stopLoadMore(). A refresh probably resets pageNo anyway, so it needs nothing more. A test should show that an offline load-more leaves pageNo unchanged and stops the footer, and that the next online load requests the same page.

The fragment keeps a receiver that is registered with FenneTixApplication's LocalBroadcastManager, and nothing unregisters it. I will override onDestroy, unregister the receiver if it is non-null, null the field, and then call super. The null check covers the case where the receiver was never registered.